The package home screen in the staff app no longer compiles. The signature request model's "signed" flag on its signature data has been renamed, and the storage-permission helper that the camera/storage permission request relied on is no longer reachable from the fragment. Staff need signing for package pickup and the photo capture flow to keep working, so the screen has to build and behave exactly as before.

When a signature image is present and at least one unpicked package is selected, the fragment builds an AddSignatureRequest and sets addSignatureData.signed to 1. The model now names that property isSigned. The valet notification code moved from signed to isSigned in the same way, so this is a project-wide rename. I'll follow it rather than add a compatibility alias on the model, and I'll keep the value at 1 so the request body stays the same. The camera permission path below Android 13 calls getStoragePermission() as if it were a fragment method, but that helper probably lives on BaseActivity now. I'll reach it by casting requireActivity() to BaseActivity, which means importing BaseActivity.

The cast assumes every host activity of this fragment extends BaseActivity, and I still need to check that. If one doesn't, the cast throws ClassCastException, and only on pre-Tiramisu devices, because on 13 and above only CAMERA is requested and the branch never runs. Moving the helper back onto BaseFragment would also work. Going through the activity keeps a single definition. For testing, I want to check that a signature submission still sends the signed flag as 1. I also want to check that on an API level below 33 the requested array holds CAMERA plus the activity's storage permission.